The sign-in step calls Completable through unclear one-letter methods and overrides lifecycle hooks under names that do not say what they mean. It should use the real RxJava operator names and clear lifecycle names, so readers can follow the step and find its callers.

In SignInStep, the cached completable built from the two session action sources goes through Completable.f, an unclear name. It should be Completable.concatArray, because the intent is to run the sources one after another. The same cleanup is happening elsewhere: e becomes complete, g becomes defer, i becomes doOnComplete, and l becomes doOnSubscribe. Wrapping the result in CompletableCache stays as it is.

The overridden onStop dismisses childFlow when it is set. resumeAction returns early when currentAction is null. These names do not match what the methods do. I am renaming them to release and start and leaving their bodies alone. Both carry @Override, so the supertype probably has to rename them too, and every caller of onStop or resumeAction on this step still needs checking. A test should confirm that release dismisses an active child flow, that release does nothing when childFlow is null, and that start does nothing when no action is pending.